The Lines canvas no longer lines up with the board cell type. It reads each cell's column coordinate under the short name `col`, while the cell type now calls it `column`. So the canvas does not compile, the game cannot be started headless in the emulator, and the new start-up and menu tests cannot run. The canvas should use the cell's actual field name everywhere. Path finding, path animation, line detection and clearing must behave exactly as before, so moves, cleared lines and the score stay unchanged.

The canvas touches cell coordinates in four places. The path builder starts at the far end of the search and steps back to a neighbour whose `dist` is smaller but still positive, inserting each one at the front of `pathQueue` until it reaches `target`. The line check starts from `origin` on the 9×9 board and collects same-colour runs vertically, horizontally and on both diagonals; a run of 4 or more counts. Clearing then zeroes `board`, marks `emptyCells`, bumps `emptyCount` and adds 10 to `score` for the origin and for each matched cell. The animation step pops cells from `pathQueue` and `clearQueue` to paint the moving ball and wipe its trail. Every one of these reads `row` and `col` from a `Cell`.

The trouble is the name. The cell type now probably exposes `row` and `column`, so every `.col` here fails to resolve, and this one class blocks the whole build. The other files moving with this one point the same way. The sync screen now reads the high-score table as `names`, `scores` and `slotUsed`. The board canvas gains its Exit command. There is now an emulator harness that boots `LinesGame` headless. None of that can run until this file compiles.

I could add a `col` alias to the cell type, or put the short name back there. But an alias gives two fields that can drift apart on a plain mutable object. Reverting would undo the rename the cell type has just made. So I rename every use here to `column` and leave the cell type alone. This is a mechanical edit: the `Cell(row, column)` argument order, the loop variables `k` and `l`, and `size = 9` all stay as they are.

The risk is missing a spot or changing a meaning. In the path builder the bounds must stay exact: `column > 0` before looking left and `column < size - 1` before looking right. The `dist > 0` guard must still exclude unreached cells. The order up, left, down, right decides which of several equally short paths is drawn, so it must not change. In the line check, the two diagonals pair their row and column steps differently: one goes up-left and down-right, the other up-right and down-left. Each seed for `l` has to keep its own plus or minus one. At the end of the animation, the destination has to keep its ball with `emptyCells` set false, and `clearQueue` has to stop with one entry left.

Beyond this file, I still need to search the rest of the project for other readers of the cell's column field. The board canvas is the likeliest, since it probably shares the same path and line logic. The cell-callback path into `LinesGame` needs a look too. If anything there still says `col`, the build stays broken.

For tests, a clean compile is the first check, followed by the emulator tests reaching the menu and help screens. A board test should place four balls of one colour in a row, in a column and on each diagonal, then move a fifth into place. It should assert that all five cells become 0 and empty, and that the score grows by 10 per ball. A second test should move a ball around an obstacle and assert that it ends on the chosen cell with its source emptied. Mixing up row and column would show up at once on an off-diagonal or a lopsided layout.